The Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper. Keeping these copies in step is error-prone. The mine tests should use one shared polling helper, so its behaviour stays the same everywhere.

MineJobsTest defines a package-private static waitFor(Callable<Boolean>). It checks the condition up to 100 times, idling the main looper and sleeping 50 ms after each failed check, then idles once more at the end. HomeJobsTest, ShopJobsTest, LoginJobsTest, SearchJobsTest, UserCenterJobsTest, WifiJobsTest and MainActivityTest each hold the same body. I'll keep the copy in HomeJobsTest, make it public so other packages can reach it, and statically import unnamed.HomeJobsTest.waitFor here. Its loop is identical, so every call site here behaves as it did.

With the local method gone, the Looper and Callable imports are dead here, so they go. shadowOf stays, because other code in this class probably still uses it. Any class that called MineJobsTest.waitFor would now fail to compile, so I still need to check for such callers; the other copies move to the shared helper at the same time. A Shop test that imported ShopJobsTest.waitFor has to switch too. No new test is needed: the existing mine tests passing unchanged would show the shared helper behaves the same.